NetworkResponse is hard to use from callers. Its body is untyped, so every caller has to cast the result. Its error field is declared with an okhttp type whose name, b0, is unclear. Its flag is called success. The repository is gaining typed calls such as searching fragrances, discovery and profile. Callers should get the body's real type, the error as the HTTP error body, and a boolean that reads as isSuccess.

Today NetworkResponse holds a success Boolean, a body of type Any?, an error typed as okhttp3.b0 and an optional exception. It overrides toString, equals and hashCode over those fields. Because the body is untyped, each repository method probably hands back something the caller must cast. That gets worse as the repository adds methods returning Profile, ResponseFragranceDiscovery or lists of Fragrance. I will make the class generic in T, with body as T?, and declare error as okhttp3.ResponseBody, which is what a failed Retrofit Response exposes. I will rename success to isSuccess, matching Retrofit's Response.isSuccessful style.

Generics are erased, so equals has to check against NetworkResponse<*>. Two responses with different T but equal fields will still compare equal, which is acceptable. Exceptions keep comparing by identity, and the null-field hashing stays as it is. Every place that builds or reads these responses needs updating for the type parameter and the rename. A test should pin down several things:
- equals and hashCode agree for equal responses;
- the hash for an all-null success response matches the comment;
- toString prints "Response true body: ..." using the new field.